The play-on-cover handler for the video book detail screen no longer compiles against the detail fragment. It still calls getAnalytics2().logEvent, but the fragment now exposes its Tracker as analytics, and that tracker records events with trackEvent. The play-cover tap should again be tracked and should still open the player.

VideoBooksPlayCoverAction has two cases, 0 and 1, that do the same thing. Each logs "Action_play_on_cover_on_videobook_detail_screen" through fragment.getAnalytics2().logEvent and then calls FragmentVideoBooksDetail.openPlayer with the cover. The fragment's property is `val analytics: Tracker`, so from Java the getter is getAnalytics(), and the method to call is probably trackEvent. The fragment also makes INITIAL_INDEX public and openPlayer @JvmStatic, so those calls from Java should resolve as they are. That leaves the analytics call as the only thing I need to fix here. VideoBookAccessNavigation has the same getAnalytics2().logEvent pattern for the get-access event and needs the same fix.

I keep the event name exactly as it is so existing dashboards keep matching. I keep logging the event before openPlayer, because openPlayer calls sources.first(), which throws on an empty list. I'm not merging the two duplicate cases, since callers may rely on the index. A test should confirm that tapping the cover sends this exact event string to the injected Tracker once, and then starts PlayerActivity.